The address and country types are hard to read. The dropdown country item in d6 is named v_2, and lookup addresses, specs and delegates have similarly opaque names. They should get descriptive names so that tests and callers read clearly and are easier to maintain, with no change in behaviour.

Today SuggestionFilterTest builds country entries with new d6.v_2(code, name, selected). The mode-0 listing test checks that the whole list passes the filter for the query "zz". It also checks that convertResultToString gives the display name, and an empty string when the name is null or the item is not a country. The class itself has public code, name and selected fields, so it is plainly a dropdown country item. Only its name hides that.

I am renaming it to CountryItem, and its related types to names such as LookupAddress and AddressFormSpec. I am not just adding comments. The test file has to follow the new names, and so do SuggestionFilter's instanceof check and cast, the country-flow and lookup-view tests, and MainActivity. The assertions stay exactly as they are: two results for "zz", "Netherlands", and "" for a null name and for a plain string. Keeping them identical shows the rename left behaviour unchanged. I still need to check for any remaining references to the old name elsewhere in the project.